The info panel fragment leaks observers and shows stale data. When the fragment is destroyed, it unregisters its metadata and synced-devices listeners using the current item's path. If the record was replaced in the meantime, that path may differ from the one the listeners were registered with. The sync-registry listener is never removed at all. Separately, the sharing panel computes its permission text before it knows whether the item is owned, so the first display can be wrong. When a panel of the same type is replaced, the old one is never hidden, so its share observer stays registered. All of these should clean up and display correctly.

Today onActivityCreated registers the metadata listener and, through subscribe(), the synced-devices listener under item.getPath(). It also adds a transport listener and a SyncRegistry listener. onDestroy removes the first two using item.getPath() again. The comment on onDestroy already notes that onRecordChanged may replace item, so the path used at removal can differ from the one used at registration. When it does, the removal misses and the fragment keeps getting callbacks after it is gone. The SyncRegistry listener is never removed, and a comment openly says so.

The simplest reliable fix is to record the path at registration time in a field, say observedPath, and use it in onDestroy. The alternative is to unregister and re-register inside onRecordChanged whenever the path changes. That spreads the bookkeeping across more places and would need to handle a record change before the activity is created. I also need to check whether subscribe() is called from elsewhere with a different path. If it is, the synced-devices path could drift again, and I'd need to look into that. I'll add SyncRegistry.getInstance().removeListener(this) to onDestroy and correct the comment.

In the sharing panel's getView2, updatePermission() runs before notOwned is assigned. On the first bind it therefore reads the default false and the text says "owned" for items the user doesn't own. Moving the call after the assignment fixes this. The doc comment must change too, because it currently describes the wrong order as intended.

In the panel-building loop, panels.put(type, panel) silently drops any existing panel of that type. A dropped sharing panel never gets onHide, which is where its share-list listener is removed. I'll capture the return value of put and call onHide on it when it isn't null. I should check that onHide is harmless on panels that were never shown or have no listeners.

Tests should cover these cases:
- Destroying the fragment after onRecordChanged has swapped in an item with a different path removes the listeners registered under the original path.
- The SyncRegistry no longer holds the fragment after onDestroy.
- A non-owned item's sharing panel shows the not-owned permission text on the very first bind.
- Rebuilding panels leaves no share-list listener on a replaced panel.